The channel distribution screen wires its tab-order switching, its retry-on-error/no-data handling and its network result handling through helper classes with unclear dollar-sign names. Those classes are not readable alongside the activity, and they probably do not resolve as ordinary source in the project, so the screen is hard to follow and may not build. I want this behaviour defined as clearly named code inside the activity's own source. The screen should keep working exactly as it does now: changing the sort tab reloads the data, tapping retry reloads it, and results or errors are shown.

The activity hands three listeners to other objects. The tab layout gets `LandChannelDistributionActivity$3(this, orderList)`. The query task's callback is `LandChannelDistributionActivity$4(this, this)`. The loading view's listener is `LandChannelDistributionActivity$2(this)`. Nothing in this source file defines any of these. A name with a dollar sign cannot normally be written as a Java class reference and still resolve, so this file probably fails to compile. Even if it does build, nobody can see what happens when a tab is picked or a request comes back. I need real, named definitions of all three behaviours.

I'll write them as static nested classes named `ReloadListener`, `OrderTabListener` and `ChannelDistributionCallBack`. Each takes the activity explicitly. The close button already uses an anonymous `View.OnClickListener`, so anonymous inner classes would also work. I'm keeping the explicit-constructor form so each call site keeps the same argument shape: the tab listener takes the activity and the order list, the callback takes the activity twice, and the reload listener takes the activity. That way only the class names change at the call sites. This depends on `loadingView`, `conditionBean`, `updateTabStyle` and `showResult` being reachable from a nested class. That is fine inside the same outer class, but the fields are worth checking anyway.

The callback extends `AjaxCallBackWrapper<ChannelDistributionResult>` and passes the second argument to its super constructor as an `AbsSupplyChainActivity`, which is why the activity appears twice at the call site. In `handleResult` it hides all loading states first. If `getReturnFlag()` equals "Y" ignoring case, it calls `showResult`. Otherwise it shows the error state and toasts the mapped error message. `handleErrorType` shows the error state and toasts `getMappedText("")`. I'm keeping that empty key as it is and not inventing a message here. The reload listener runs the same sequence for both `onNotMoreClick` and `onErrorClick`: show loading, build a new `QueryChannelDistributionTask` from the current `conditionBean`, attach a fresh callback, and execute. I could pull that into a shared helper, but I'll leave the two methods as they are for now.

On tab selection, the tab listener updates the selected tab's style and sets `orderBy` to the part after the underscore in the matching `orderList` entry. It then reloads the same way. Unselecting a tab only restyles it, and reselecting does nothing. The `split("_")[1]` assumes every order entry contains an underscore. The initial selection in the activity makes the same assumption, so the two stay consistent. The list is stored raw and cast to `String` on use, which matches what the caller passes.

Three imports are needed: `AbsSupplyChainActivity`, `AjaxCallBackWrapper` and `OpenplatFormLoadingListener`. The dollar-named classes are likely referenced or defined somewhere else in the project. I need to look for them and remove or replace them so there aren't two competing definitions.

Tests should cover the following:
- A successful result with flag "y" or "Y" hides the loading view and renders the pie data.
- A non-"Y" flag shows the error state and a toast built from `getErrorMsg`.
- An error type shows the error state.
- Selecting a tab updates `orderBy` to the suffix and starts a new request.
- Both retry paths of the loading view re-issue the query using the current condition.